The official-receptions adapters look up their layouts, view IDs, strings and drawables through a module-specific resource indirection, OfficialReceptionsResources. They should use the app's standard generated R class like the rest of the code. This keeps resource references consistent and lets the separate wrapper be dropped without breaking these screens.

Right now SettlementAttachmentAdapter inflates its row through OfficialReceptionsResources.Layout2.officialreceptions_attachment_item. Its AttachmentViewHolder finds tv_file_name and ll_file through OfficialReceptionsResources.Id. The sibling adapters in the same package do the same thing: SettlementHotelAdapter, ReceptionUnitAdapter and SettlementHistoryItemAdapter all route layouts and strings through that class. The need is to move all of them onto com.obvoto.careasy.R so the indirection class can be retired. I could keep the wrapper and just change what it points to. I won't, because callers would still depend on a nonstandard class.

For this file the work is mechanical. I swap the import, point the inflate call at R.layout.officialreceptions_attachment_item, and point the two findViewById calls at R.id. The resource names stay the same, so the only risk is that any of them is missing from the app's R, which the compiler will catch. I still need to check the remaining users of OfficialReceptionsResources before removing it. A test should confirm that the attachment row inflates and that both views resolve to non-null.